Two separate edit-distance routines exist for words. WordDatabase has a private Levenshtein-style one that counts a swap of two neighbouring letters as two slips. The suggestion lookup has its own copy that counts such a swap as one. The two can disagree on the same pair of words, and the logic is duplicated. One shared distance is wanted that counts a wrong, missing or added letter, or a swap of neighbours, as one slip each, so typo handling is consistent everywhere.

Today WordDatabase.editDistance keeps two rolling rows. Each cell takes the minimum of a substitution, where a matching character costs nothing, and an insertion or deletion costing one. A transposed pair like "teh" for "the" therefore scores 2. SuggestionLookup carries a private distance method over a full matrix that also checks whether the current and previous characters are swapped, scoring that as 1. It also returns limit + 1 up front when the lengths differ by more than the limit. The neighbour check has to look two rows back. So I move the WordDatabase version to the full (a+1)×(b+1) matrix instead of extending the two-row trick with a third row, and make it public so the lookup can call it.

In SuggestionLookup I delete the private copy. I keep its length shortcut as an explicit skip before calling WordDatabase.editDistance. That is sound because differing lengths force at least that many insertions or deletions. Other callers of the old private method inside WordDatabase probably change score for transposed input and still need a look. Tests should pin down a few cases: "teh" against "the" is 1, an empty string against a word equals its length, identical words are 0, and a single substitution is 1.